Callers of DiskCache2 only get the generic DiskCache.Snapshot and DiskCache.Editor types back from get and edit, even though the real objects are the cache's own snapshot and editor classes. They need the concrete types so they can use those classes directly without casting.

Right now DiskCache2.get wraps the journal entry in CacheSnapshot, and edit wraps the journal editor in CacheEditor. Both are declared to return the interface types DiskCache.Snapshot? and DiskCache.Editor?. The snapshot's own edit(), which closes the snapshot and opens an editor while holding the journal's lock, also returns DiskCache.Editor?. So anyone holding a DiskCache2 loses the concrete type and has to cast.

Kotlin allows covariant return types on overrides, so I can narrow the three signatures to CacheSnapshot? and CacheEditor? and leave the bodies alone. Callers that go through the DiskCache interface are not affected. This only compiles if CacheSnapshot and CacheEditor really implement the nested interfaces and are visible enough to appear in public signatures. Their declared visibility still needs a look. A test would be compile-level: call get and edit on a DiskCache2 and use the results as CacheSnapshot and CacheEditor with no cast.